Modifiers in this code are still typed as the opaque p0.l_2, and p0.i_2.t and p0.k_2 are used alongside them. That makes the Compose code hard to read and review. Modifier handling should use Compose's own Modifier type and its names, with behaviour unchanged.

In DispatchLambda's case 20, the input is checked as non-null, cast to p0.l_2, combined with the captured argValue through e(), and the result is handed to the j1.d0_2 node's S(). Read in context, this is Modifier chaining: the incoming modifier is followed by argValue. I want it written that way, casting to androidx.compose.ui.Modifier and calling then(). The call order stays the same: the input first, then argValue. That matters because modifier order is meaningful. I am keeping the "it" name on the null check.

This has to happen together with other files. ContentLambda's modifier field and constructor, ComposeBlock's composeModifier and its casts, the empty-modifier reference in the nav icon code that becomes Modifier.Companion, and LabeledSemanticsModifier's base class that becomes Modifier.Node all take the same type. Otherwise the types would mismatch at compile time. Other callers of these types probably still need a look. A test should confirm that case 20 passes S() the input chained before argValue.